The assessment review list in the adapter misbehaves in several ways. While scrolling, rows sometimes show another row's photo, because a slow image load finishes after the row has been recycled. The bitmap cache counts every image as the same fixed size whatever its real memory, so the 1/8-of-heap budget means nothing and can hold far more than intended. A blank answer field, or any failure while filling a row, can make getView hand the list a null view. I want correct images per row, a cache sized by real bitmap memory, and no null rows.

The adapter inflates a row, looks up the matching survey question, and for image answers calls loadBitmap, which checks an LruCache and otherwise starts an AsyncTask holding a WeakReference to the ImageView. In onPostExecute the task sets the bitmap on that view as long as the view still exists. ListView recycles convertView, though, so by the time decoding finishes the same ImageView may belong to a different row. Nothing ties the view to the path it was asked to show, and that is why photos end up on the wrong rows.

The fix I prefer is to stamp the ImageView with the requested path in loadBitmap, before the cache check, so a cache hit also updates the stamp. Then onPostExecute sets the bitmap only when m_sFilePath equals imageView.getTag(). A late task for an old row is dropped because a newer request has already replaced the tag. Cancelling pending tasks per view would also work, but it needs more bookkeeping, and comparing the tag is enough here. I need to check that nothing else in the project uses the tag on that ImageView.

For the cache, sizeOf returns 31 for every entry while the capacity is maxMemory/8 in KB, so the limit is counted in entries, not memory. I'll return getRowBytes() * getHeight() / 1024 so each entry is measured in KB and the units match. Integer division rounds very small bitmaps down to 0, which only makes tiny thumbnails free, and that is acceptable. The comment explaining the budget should be rewritten to match. The cache is still rebuilt each time a row is inflated, which I'm leaving as it is for now.

On null safety, Field6 can be null, and calling contains("~") on it throws. That exception lands in the catch, which currently returns null from getView, and ListView can't handle a null row. I'll guard the Field6 check and make the catch return convertView, so a failure such as an empty survey cursor (moveToFirst on no rows, then getString throwing) leaves an unfilled row instead of a null one. The comment about the empty-result case should say the row comes back unfilled. Other null columns inside the try may still throw, and this fallback only covers them.

Tests should cover these points. Fast scrolling over image rows should show no mismatched photos, which I can check by completing tasks out of order against recycled views. A cache filled with large bitmaps should evict once their total KB passes maxMemory/8. A row with a null Field6 should render without a bullet list. A question with no survey row should still return a non-null view.